The styled screen-update action in app.news still re-renders an entry by passing a FeedEntry to NewsComponents.entryRow, with loosely typed L4 callbacks. The news row is now the poll composable, which takes a PollUiState, pair and action callbacks, a UI modifier and a composer. Restarts must hand over the right state and callbacks, or recomposition breaks.

Right now StyledScreenUpdateAction holds a FeedEntry source, a timestamp, two L4.e_2 callbacks, an L4.a_2 action callback, a g0.r_2 style and an int flags. Its g method casts the first argument to U.p_2 and calls NewsComponents.entryRow with everything it captured, passing U.c_2.C(flags | 1). The row it should restart is now ChoiceListKt.Poll, which takes a PollUiState, functions.PairCallback callbacks for first and second, a functions.ActionCallback, a ui.UiModifier and a runtime.UiComposer. So the captured fields and the constructor must use those types. If they don't, the restart lambda cannot pass its arguments to the call.

I keep the style field as g0.r_2 and cast it to ui.UiModifier at the call site. I also keep the composer coming in as U.p_2 and cast it to runtime.UiComposer. That way the L4.e_2 contract and whatever builds this action with a style stay as they are. The same retyping is needed in the unstyled ScreenUpdateAction, which passes g0.o_2.a as the modifier, and ScreenUpdateActionFull should move to ChoiceListKt.NewsContent. Every caller that builds these actions still needs checking, to make sure it now passes PollUiState and the new callback types. A test should check that invoking g forwards the same source, timestamp, callbacks and style, and that the flags still reach U.c_2.C with the low bit set.